In the About Us screen's registration check, the local variable that holds the stored city value is named as if it held a mobile number. Anyone reading or changing the check is misled about what it compares. The name should match the stored city value it holds, and the behaviour should stay exactly as it is.

The check reads three preferences. One of them is read under the key "str_city" but stored in a variable called strMobile. imgvwRegister is made invisible when regStatus is true and not all three values equal the " " default. I'm only renaming the variable to strCity and updating its one use in the condition, so visibility is decided exactly as before. I could change the key to some mobile key so the old name fits. That would change what the check reads, and it is unclear whether such a key exists, so I keep "str_city". strEmail is also read from "str_name", not an email key. That needs its own look and is not part of this cleanup.

This fits the wider tidy-up of names and literals in other screens. Nothing outside the method refers to the local variable. A test should show that the register image stays visible when regStatus is false, or when all three values are " ". It should be hidden when regStatus is true and at least one value is set, the same as before.